Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(EmojiconEditText)`. Since API 26 the call is generic and infers the target type, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with unchanged behavior.

In SymbolsActivity the fields `iv_moreapp`, `iv_blast`, `emojiButton` and `emojiconEditText` are assigned through `findViewById` with explicit casts to `ImageView` or `EmojiconEditText`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target. The casts do nothing except clutter the code and draw redundant-cast warnings. `rootView` already skips the cast, which probably means it is typed as a plain `View`. I drop the casts and keep every assignment and its order. That matters here because `blynk()` runs before the ad views are set up and only touches `emojiButton`. If the inferred type and the view's real class ever disagree, the failure is still a ClassCastException at the assignment, the same as now.

The same cleanup belongs in the sibling activities: StylishText, RepeatedText, Decorations, Letters and Settings. In Settings, removing the casts on the arguments to the `NativeAdvanceHelper` calls leaves the `FrameLayout` and `NativeAdLayout` imports unused, so I remove them too. For those argument sites I still need to check that the helper parameter types let the compiler infer the right type. There is no behavior to test. A build with no new warnings, plus a quick launch of each screen, confirms the views still bind.